The game center toolbar still calls `getColorPalette()` on its color provider, but the provider now exposes its palette as `getColors()`. The toolbar should read its game text color and the pre-game headline color through the current method so it compiles and keeps its colors.

The toolbar takes its colors from `colorProvider` in two places. `getGameTextColor` takes the `GameStateUtil.Palette` to choose between the primary and secondary color; during intermission it uses the secondary color whatever the score visibility. The scheduled-game branch sets `headlineTextView` to the palette's `primaryColor`. Both call `getColorPalette()`, which probably no longer matches the provider's method name, now `getColors()`. The return type is still read as a `GameStateUtil.Palette` with `primaryColor`, so only the call name needs to change.

I rename the calls rather than add a `getColorPalette()` alias on the provider. An alias would leave two names for the same thing, and the toolbar is the only caller I am touching. Once renamed, the toolbar should compile again and behave as before. I should still search the project for other callers of the old name. A test should check that the intermission text uses the secondary color and that a scheduled game's headline uses the primary color.